The map fragment no longer builds against the reworked location and journey model: it still reads a location's id and a journey's name and origin name, and those accessors have changed. Stop and vehicle markers need to keep working, with markers cached, reused and removed under the same keys as before.

markerKey builds the stop-marker cache key from location.getId(). If that is null it falls back to the name, then appends the class's canonical name, so equal keys on different Location2 subclasses stay apart. The vehicle-marker code and selectJourney each build their key separately, from journey.getName() plus journey.getOrigin().getName(). The model now seems to expose a location's identity as getUniqueKey(), and a journey's title and start name as getTitle() and getStartName(), so these calls have to move over. I switch markerKey to getUniqueKey() and leave its null fallback and class-name suffix unchanged, then update the javadoc to match.

For vehicle markers, the key built when a marker is created and the key built in selectJourney must stay the same. Otherwise selecting a journey stops finding its entry in pendingLiveMarkers, and the marker lingers. I change both to getTitle() + getStartName(). If either value is null, the concatenation still gives a string containing "null", as it does now. The Google map delegate, the feedback screen, the departure loader and other callers need the same migration. A test should check that a marker created for a journey is found again by selectJourney. It should also check that two Location2 subclasses sharing a unique key get separate cache entries.